When the image adjust screen opens, its page-number bar and the options bar at the bottom simply appear at once. We want both bars to fade in briefly after the screen is set up, so that entering the editor feels smoother. The screen should also know whether that enter fade is still running. Whether it finishes or is cut short, both bars must end up fully visible and never stuck half-transparent. A Robolectric test should open the screen, let the animation run out, and confirm that the bars are fully opaque and that the fade is marked finished.

Today the screen builds a `Binding` holding only the `viewPager`, and the click listeners reach it through `getBinding()`. Setup ends with `isReady = true` and `showPageNumber()`. Nothing animates the top bar (`numInfo`) or the bottom bar (the view with id `options_layout`), so they show at full alpha from the first frame. There is also no state recording whether an enter transition is in progress.

I'll add the two bars to `Binding` as `topBar` and `bottomBar`. That keeps every view the listeners touch in one place, and `ActivityFadeListener` can reach them the same way the click listeners already do. It probably calls `binding()` rather than `getBinding()`, so I'll add that accessor as a second name for the same object instead of renaming the existing one and breaking its callers. At the end of setup I'll start a 300 ms `ValueAnimator` from 0 to 1 that writes the value to both bars' alpha. I'll attach `ActivityFadeListener(this)` to it. Per the new comment, that listener shows the bars at the start and reports the end by setting `animationFinished`, so the field starts out false. I'm choosing a plain `ValueAnimator` over two separate `ViewPropertyAnimator`s so that one listener sees a single start, end and cancel for both bars together.

The edge case is cancellation. If the activity is torn down or the animator is cancelled partway, the update listener leaves whatever alpha it last wrote. So `onEnterAnimationDone()` forces both bars to alpha 1 and is meant to run on end and on cancel alike. I still need to check that `ActivityFadeListener` calls it in both paths and flips `animationFinished` to true, not only in `onAnimationEnd`. `animationFinished` is a public `var`, so Java callers see `getAnimationFinished()`.

The test should build the activity with one picture, then advance the main looper past the animation with a margin (500 ms against 300). It should assert that `getAnimationFinished()` is true and that `options_layout` has alpha exactly 1. The page load the screen starts also has to settle before the test ends, otherwise it leaks into the next test.